Tapping the trial tips entry on the home tab should show a list of honour students fetched from the server, starting with Lily, her title "Top graduate" and "Shanghai". Right now that list is not backed by server data, so visitors see nothing real.

The home tab test already drives a Robolectric activity, clicks views and uses a waitFor helper that idles the main looper until a condition holds. Other tests check things like the teacher detail title. Nothing covers what appears after clicking tv_trialTips. The honour students screen is probably meant to load its entries asynchronously from the server. Nearby fragments, such as the knowledge lab list, follow the same pattern: a view model launches a continuation, and a result handler fills a RecyclerView adapter. So this screen likely needs similar wiring, which means its fragment and view model still need a look.

The test should wait until rv_honorStudents exists and one of its rendered texts is "Tom". That proves the whole list has loaded, not just its first row. The test should then assert that the first three texts, in order, are "Lily", "Top graduate" and "Shanghai". This pins down both the server origin of the data and the order of the fields within the first row.